Interface widgets of type 6 (model widgets) currently draw nothing: the child loop in the interface renderer handles other types but skips models entirely. As a result, the Theatre reward screen (interface 64020) shows an empty box where the reward chest model should appear, and any other interface that uses a model widget looks blank. Model widgets should render their model centred in the widget's box, turned and zoomed according to the widget's rotation and zoom settings. The reward chest should be drawn the way the Theatre reward screen expects.

The renderer's child switch has cases for several widget types, such as 8 for hover tooltips, but none for type 6. So a widget with a valid mediaID falls through and draws nothing. The fix is a new case 6 that hands off to a model-drawing helper given the child and its computed childX and childY, so models are positioned the same way as every other child type.

The helper loads the model via Model.getModel(mediaID) and returns early if mediaID is negative or the model is null, so a missing model never crashes the interface pass. It lights the model, then points the 3D origin at the centre of the widget box. Rasterizer3D.originViewX/originViewY and the world flag are global state that the scene renderer relies on. I save them before drawing and restore them afterwards. For ordinary widgets I derive the sin and cos offsets from SINE and COSINE at modelRotation1 masked by 2047, scaled by modelZoom and shifted right by 16. I pass them into renderModel along with modelRotation2 and modelRotation1. The reward chest (64029) needs its own pose, so I route it through a drawChest method on the Theatre reward interface. I could special-case it inside the generic path instead, but routing it out keeps that screen's knowledge with that screen. That method belongs to another file and still needs to be written there.

A test should open 64020 and draw the viewport onto a cleared raster. It should then set widget 64029's mediaID to -1, redraw, and restore the mediaID afterwards. More than a handful of pixels should differ between the two frames, which pins down that the chest really renders. The -1 run also exercises the early return.